DialogNotifyActivity reads its dialog settings (playSound, dialogBackBtn, wakeScreen, dialogTheme, dialogExitBtn, picFitPercent, dialogBoxClick) into local variables whose names say nothing. Every config string is called `sFreq`, even though none of them is a frequency. The picture-sizing and close-button code uses `dwd`, `f` and `da`. Anyone reading or changing the dialog has to work out what each one holds. The locals should carry honest names so the code reads plainly. Behaviour must not change at all: same keys, same defaults, same comparisons and the same picture size.

The activity reads its options from `dialogConfig`, a JSON object. Each option follows the same pattern: check `has(key)`, call `optString(key, default)` into a local, then compare that local to "0" or "1" with `equalsIgnoreCase`, or pass it to `Integer.parseInt`. In every one of these blocks the local is named `sFreq`. That name suggests a frequency setting, but it holds a sound flag, a back-button flag, a theme number, a fit percentage and more. The name is wrong everywhere it appears. It is probably copied from some other piece of code and kept because it compiled.

The picture-sizing callback has the same problem. `dwd` is the target width. It is the screen width minus `dpToPx(22)`, scaled by `picFitPercent / 100.0f`. `f` is the height derived from it as `dwd * imageHeight / imageWidth`. `da` holds the visibility applied to the close image `img`. The comment above the sizing code already explains the width and height math in words, but the variables do not match those words.

My plan is a pure rename. Each `sFreq` becomes `value`. Every block reads exactly one key, so a generic name is accurate, and the key string sits right beside it on the same line. I could give each one a key-specific name such as `soundFlag` or `themeValue`, but that makes eight different names for one repeated pattern and adds noise. I also considered pulling the pattern into a helper that reads a key and compares it to a flag. That changes structure in code that handles subtle defaults: "1" for dialogTheme, "" elsewhere, and a fallback to 100 in the picFitPercent catch. I would rather keep this step behaviour-neutral. For the sizing code, `picWidth` and `picHeight` describe what they feed into `lp.width` and `lp.height`. `da` becomes `closeVisibility`, because it decides whether the close button shows.

Scoping needs care. Each `value` is declared inside its own `if` or `try` block, so reusing the name does not collide. That holds for both dialogExitBtn checks as well: one hides `title_box` and the other sets `closeVisibility`. `picWidth` and `picHeight` are local to the callback. Everything else has to stay byte-for-byte the same: the integer cast and float multiplication order in the width, the integer division for the height, the `NumberFormatException` handlers, and the defaults passed to `optString`.

The related activity, MyDialogNotifyActivity, has the same `sFreq` pattern. It also reads `id` and `sendStat`, and sends a stat whose string argument is named `urlRequest` even though it is just the notification id. I am renaming those in step, to `value` and `messageId`, so the two dialogs read the same way. I will grep the project for any remaining `sFreq`, `dwd` or `da` in similar code that should follow.

No new behaviour means no new tests strictly belong to this change, but existing tests should still pass. If I add any, they should pin down the observable results. playSound "0" suppresses the sound. dialogBackBtn closes the dialog only on "1". A non-numeric dialogTheme leaves skin at 1. A bad picFitPercent falls back to 100. dialogExitBtn "0" hides the close image. For picture sizing, a test can fix the screen width and image dimensions and check that the layout params come out as the comment's formula predicts. That way any slip in the arithmetic during the rename would surface.